The reward-claim step on the invite income screen doesn't build. It refers to view-model members and fields that don't exist under those names, and its helper import points at the wrong utility class. It also isn't reachable: loading the invite detail only fires a plain request and never claims anything. I want claiming to work. Claiming one income should mark that row as claimed and lower the shown total. Claiming without an id should zero the balance and mark every row as claimed. The screen should reflect this immediately, without waiting for a reload.

The claim logic sends the request and then patches local state. It reads model.totalIncome, model.incomeList and a received flag on each row. QuavoLioViewModel actually keeps its state in private totalRewards and incomes, and the income rows carry a claimed flag, so none of this compiles. I'll point the class at the real members and make those two fields internal, so code in the same module can write to them. They are snapshot state, so replacing a row with a copy or assigning the value still notifies observers. The index helper import also needs to alias common.ListUtils, which is probably where isValidIndex lives, so the call site can keep its name. For the balance arithmetic I'm taking the row's amount from the field named title, which is an unclear name that I still need to confirm against InviteIncome. InviteTotalIncome.copy gets positional arguments, balance then currency, so its parameter order needs a check too.

The class has to become internal because its constructor takes the internal view model; a public class can't expose that type. I'm also declaring it as a plain suspend function of CoroutineScope rather than a receiver type. The invoke override already takes the scope as a parameter, and Kotlin treats the two shapes as interchangeable, so viewModelScope.launch still accepts an instance as its block. That lets loadInviteDetail launch ClaimReward(id, this) directly instead of the bare getInviteDetail request that nothing else uses.

Edge cases: a null or 0 id claims everything, sets a present total's balance to zero, leaves a null total as null, and only flips rows that are still unclaimed. An id that isn't in the list gives -1, so local state stays untouched. A test should pin all three paths. It should also check that a single claim replaces just that row with claimed = true and subtracts its amount from the balance.